The bonus selection bottom sheet breaks after the system recreates it, for example on rotation or after process death. The order cost passed in when the dialog was built is lost, and tapping the save button can crash the app because the confirm listener is gone. The dialog should keep its order cost across recreation, and saving should never crash when no listener is attached.

Today BonusSelectionDialog gets its data only through the secondary constructor, which sets orderCost and listener. When the framework restores the fragment it uses the no-arg constructor. orderCost then falls back to whatever default the field has, and listener is never assigned. The btn_save click handler calls presenter.updateOrder(bonusCount) and then listener.onConfirm(bonusCount) unconditionally. If listener is a lateinit property that was never set, which the fix assumes, that call throws before dismiss() runs.

The cost is a plain Double, so I save it in onSaveInstanceState under a private key and read it back in onCreate. I keep the current value as the fallback so a normal first creation behaves as before. The listener is a callback object and cannot go into a Bundle. Rather than redesign how the caller hooks up the callback, I guard the call with ::listener.isInitialized. After recreation, saving still updates the order through the presenter and closes the sheet, but the caller is not told. Reattaching the listener would probably need a change on the caller's side, which I leave for later. A test should recreate the dialog, check that orderCost survives, and tap save with no listener to confirm it dismisses without crashing.